Several test classes and the screen-dump tool each keep their own copy of the same wait: poll until no DataLoadThread is left running. These copies are easy to let drift apart. The tests should share one helper from the test backend for "wait until the app's backend calls in flight have come back," so a late answer never reaches the next test.

Right now the OA planning tests call endBackendCalls() from OaPlanningScreens. MessagesJobsTest has its own private waitForCalls(). BusinessQueryJobsTest and StartApp inline the poll. TestBackend.stop does the same poll before server.stop(). Every copy does the same thing: waitFor until Thread.getAllStackTraces() holds no thread whose class simple name is DataLoadThread. Because the check matches on a class name string, one place to change it is worth having. I'll take the wait out of stop into a public static waitForCalls in TestBackend, and have stop call it before stopping the server, so stop works as before.

In this file the tearDown and the password-change test swap endBackendCalls() for the static import of waitForCalls. The other OA planning test does the same. Then endBackendCalls can go from OaPlanningScreens, and MessagesJobsTest drops its private copy. Nothing about timing changes. The existing tests should pass unchanged, which shows the refactor left behaviour alone.